Saving a new background image on the personal (user) profile page still goes through the old upload helper and the old user-background request. It should upload the picture with the current image-upload call and save it through the user-center image update instead, while keeping today's behaviour: already-online pictures skip uploading, failed uploads show "提交失败,请重试", and success is reported as before. The matching merchant flow should stay consistent with it.

Right now the user submit task checks PersonalInfoBgActivity.selectedImagePath. If it is already a URL, it uses it directly. Otherwise it uploads the file with WkApi.uploadImage, using type 17 and the login user id, and stores the result in activity.tempImageUrl. A non-URL result sends message 0 with "提交失败,请重试" and returns. After that it takes the text after the last "/" into activity.userImageUrl and calls RequestApi.updateUserBackground with oldImageUrl. I want the upload to go through WkApi.getImageUrl2 with the same type and arguments. The save should go through RequestApi.updateUserCenterImage, which probably matches what the server now expects for this image. I am keeping the URL check so a failed upload still stops before any server call.

The field names are misleading. "tempImageUrl" is the final URL, and "userImageUrl" actually holds a file name, even in the merchant task. So I am renaming them on the activity to imageUrl and imageName. That means the activity's declarations, the merchant submit task and any other readers must change together. The merchant task keeps updateMerchantBackground with type 21, and it also switches to WkApi.getImageUrl2 and picks up the renames. A test should pin down several things. A local path triggers the upload with type 17. A non-URL result sends message 0 and never reaches the update call. A URL path skips the upload. The name sent is the part after the last slash, or the whole string when there is no slash. Status 1 sends message 3.